Events don't clean up properly around their ends and around server restarts. Meteor Rain stays the player's active event long after its skulls stop, so the player is never freed for the next event. The Withered Symbiont's glow can leave its team behind. Blocks lifted by a Disaster Chain only come back after a long wait, even when the player logs out at a restart. Pending restorations must survive a restart and finish once the player reaches the unloaded area. Events should end cleanly on time or on logout, without leaving leftovers.

Today the tests check only part of each event's lifecycle. The Meteor Rain test looks only for skulls at the start and for skulls gone after 1300 ticks. It never checks that the event itself ends. The Symbiont test only checks that "glowing" is gone from the entity listing, so the `chaotastrophe_glow` team could stay on the entity. The Disaster Chain test expects the whirlwind and the lifted air blocks to carry over a restart and clear up only after a further 1000 ticks. The restoration test never restarts at all.

The wanted behaviour is tighter. Meteor Rain should report "event: Meteor Rain" at tick 499 and "event: None" one tick later, and its skulls should be gone 500 ticks after that. The Symbiont cleanup must remove both the glowing effect and the team membership, so I match against either word in one regex. For Disaster Chain, a restart counts as the player logging out. That should end the event at once: no whirlwind entity and no air in the 48-block scan right after the restart. This matches the meter test, which now expects "event: None" after a restart. I'd rather end events on logout than persist their live state. Persisting it means rebuilding entities and timers on load, and it leaves the world changed if the player never returns.

Ending an event on logout must not drop restorations that are still pending. The restoration test restarts before moving Dev to x 5000. It then expects the cobblestone to be back 20 ticks later. The queue of pending blocks probably has to be saved with the rest of the state. After a restart the test must read the block through `game.dev().m_284548_()` and not the level it captured earlier, because that reference is probably stale once the server reloads.

Other things probably move with this. They include the cooldown once an event finishes, login sync for the HUD, and a HUD enable option. The tests elsewhere cover those. Here the tests should pin down the exact tick the event ends, the full glow cleanup, an immediate cleanup at restart, and a restoration that carries across a reload.